When a second share arrives while the share screen is already open, the caption editor keeps showing the text from the first share, and the new shared text never appears. Each new share should put its own text into the editor so that users send what they actually shared and not a stale note.

In ShareScreen the caption is held with `remember { ... }` and no keys. Its initial value comes from `content.text.orEmpty()`, with the cursor placed after the text. Because the remember has no keys, the block runs only when the screen first enters composition. When the caller hands in a new `content`, the screen recomposes but keeps the old TextFieldValue. Keying the remember on `content`, as `remember(content)`, makes a new share rebuild the caption from its own text with the cursor at the end. Anything the user typed for the earlier share is dropped, which is the correct behaviour for a new share. If SharedContent is a data class (probably), an equal value leaves the caption alone, so recompositions with identical content keep the user's edits. The `selected` group is still not keyed, so the group choice carries over between shares.

The test needs to pin down the swap itself. I hold SharedContent in a mutableStateOf outside setContent, start with "first note", then replace it with "second note", and assert that a node with the text "second note" exists. That needs the getValue/setValue/mutableStateOf imports and the SharedContent import.